The chat socket code is typed against unclear, single-letter socket types (e0_2, d_2, a_2 with methods like a, z, y), which makes the registration and callback paths hard to read and maintain. It should use the standard OkHttp WebSocket API directly so the code is understandable and consistent.

In m_2's default branch, the socket registration casts the second argument to e0_2 and calls its a method with the JSON register payload (type "register", user_id set to code). After that it reaches the CallActivity through the manager's callbacks and checks callEnded. The types are unclear, and a single-letter method hides the fact that this is just sending a text frame. Since ChatSocketListener is moving to extend okhttp3.WebSocketListener, with onOpen, onMessage, onFailure and onClosed, and ChatSocketManager.socket is becoming okhttp3.WebSocket, this file has to move to the same type.

So I cast second to okhttp3.WebSocket and call send with the same JSON string. The payload and the callEnded check stay as they are. The cast must match what the listener now receives, or it will throw at runtime. Other users of e0_2 or d_2, and whatever creates the socket, probably still need a look. A test should confirm that registration sends exactly the register JSON through send.